Several screens set up their RecyclerViews by storing helpers in single-use local variables: the layout manager and the page snapper in the video activity, and the horizontal header list in the recommend fragment. These add noise without adding meaning. The setup should read more tightly and behave exactly as it does now.

In initListView, a LinearLayoutManager (vertical, not reversed) is built into mLayoutMgr, which is used once in setLayoutManager. A PagerSnapHelper is built into mSnapHelper, which is used once to attach to videoRv. Neither local is read again in what I have, and the "m" prefix wrongly suggests fields. I'll construct both inline and pass them straight through. RecommendFragment's horizontal manager for headRv gets the same treatment.

Behaviour must not change. The orientation and reverse arguments stay as they are. The snap helper is still attached before the adapter is set, and scrollToPosition(pos) still runs last. The attached RecyclerView probably keeps its own reference to the helper, so losing the local does not end its life early. No new test is needed. A quick manual check should confirm the video list still snaps one item per fling and opens at pos, and that the header list still scrolls horizontally.